The game's settings flags are named after the toggle buttons and preference keys (lrsjOn, huoOn and so on) rather than after what they control, which makes the settings code hard to follow. The flags and the shared toggle-refresh helper should get descriptive names, while saved preferences keep loading unchanged.

Today the LRSJ listener flips owner.game.lrsjOn and saves it under the "LRSJ" key. It then calls a_2.a with "lrshuangjiang" when the flag is on and "blshuangjiang" when it is off; a_2.a is an unclear name. Finally it refreshes owner.lrsjButton through GameSettingsView.setToggleState. Every sibling listener flips, saves and refreshes its flag without the a_2.a call, the SPWujiang and Shenjiang ones only inside a conditional branch, with a flag name that only echoes its key. I'm renaming the flag to mayiCards and the helper to updateToggle, and doing the same across all the other listeners in one pass. The mapping probably reflects what each flag governs elsewhere, and it still needs a careful check against the game class.

I keep the preference key strings, the button fields and the a_2.a branch exactly as they are. Changing a key would silently reset users' stored choices. The field declarations, their loaders, every other reader of these flags, and the GameSettingsView method all have to be renamed together. A test should pin down that a click inverts mayiCards, persists that value under "LRSJ", passes the matching string to a_2.a for each state, and refreshes lrsjButton.